WaveView sets its surface format to a bare magic number, -3. A comment is the only thing saying what that number means. That is hard to read and easy to break. The surface should still be translucent, but the intent should show in the code itself, not rely on the comment.

In its constructor, WaveView gets its SurfaceHolder, registers itself as the callback, and calls setZOrderOnTop(true). It then calls setFormat(-3). The comment next to that call says -3 is PixelFormat.TRANSLUCENT, so areas outside the strokes show through. The behaviour is fine. The problem is readability: anyone reading or changing the call has to trust the comment. If the comment and the number ever drift apart, nothing catches it.

The fix is to import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. The comment then only needs to explain why the surface is translucent, not what the number means. I keep the same constant the comment already names, so the format value and the rendering stay the same. I would not pick TRANSPARENT or another format, because that could change how the strokes blend over the views underneath. Nothing else in the class needs to change. A test could check that the holder is given PixelFormat.TRANSLUCENT, but a quick visual check that the background still shows through is probably enough.